A chart whose body is of kind 2 should hold a date axis scale: its first and last date, its base time unit, its major and minor units with their time units, and the label distance, each either fixed or automatic. Today that body is built as a banded series, so none of these settings can be kept or written out. The step that restores a chart element's default format should also go through the listener contract that now carries "apply defaults" and keep the fixed grey 0x808080.

At the moment the body switch builds a `BandedSeries` for kind 2, and `getBandedBody` and `getBandedType` cast to it. A banded series has no date scale state, so the chart XML writer has nothing to read for `c:baseTimeUnit`, `c:majorUnit`/`c:majorTimeUnit` or the minor pair. The date scale class answers `getKind()` with 2, so I build that for kind 2 and change both getters to return it. I keep their names so existing callers only see a new return type. Every caller that expected a `BandedSeries` still needs a look. The writer reads the scale through the base accessors such as `isFlagQ`, `getShortValue`, `isFlagN` and `getIndexValue`, whose meaning the class comment documents.

The default-format path moves too. `applyDefaults` leaves the abstract `StyleEditor` and becomes part of `StyleListener`. So `ShadedFill` stops extending `ChartElement.Shade` with `ShadeHandle` and instead extends `ValidationException.Editor` and implements `StyleListener`. Its constructor now takes an `AbstractLabelCopy`. Since `ShadedFill` is concrete, the Editor base probably already supplies `applyDefaults` and asks `defaultColor()` for the colour, so `getColor` becomes `defaultColor`, still returning 0x808080. Why the outer class is called `ValidationException` is unclear; I leave that alone. `createShade` becomes the overriding `createListener`, and the marker link's `apply()` still sets marker style 2 and then calls `createListener(null).applyDefaults()`.

Tests should check that a kind-2 chart's `getBandedType()` returns a date scale with kind 2. They should check that a copied scale keeps its units and steps, and that a fixed base unit or major unit is written to the chart XML while automatic ones are left out. A further test should check that applying the default format leaves marker style 2 and colour 0x808080 in place.